The bottom-navigation setup in MainScreenActivity calls two overloads both named `a` on a class `h_2` in package `b.f.b.c.g0`. These calls say nothing about what they do. The helper should sit under the app's own utility package with descriptive names, so the activities' setup code reads clearly and is easier to maintain.

In onCreate, MainScreenActivity finds the BottomNavigationViewEx and calls `b.f.b.c.g0.h_2.a(bnve)` and then `b.f.b.c.g0.h_2.a(this, this, bnve)`. The first inflates `R.menu.bottom_navigation`. The second attaches a NavigationListener. The meaning of each call depends entirely on which overload resolves, and the package name is unclear. I'm moving the class into `app.news.util`, beside NavigationListener, and renaming it BottomNavigationViewHelper. The two methods become setupBottomNavigationView and enableNavigation. Their behaviour and order of use stay the same.

I'm choosing distinct names over keeping one overloaded name, because the two calls do different things and overloading hides that. Here I only need to import the helper and update the two call sites. FeedbackActivity calls the same helper and needs the same edit. A search for any other `h_2.a` caller is still needed. A test should confirm that the menu is inflated, that the item at `itemIndex` is checked, and that selecting an item still routes through NavigationListener.